The face-to-face activity still uses the old `mContext` name. Other activities now use the shared base-activity members `context` and `userInformation`, so this leftover breaks consistency and probably stops the project from compiling. Image loading and photo saving should behave exactly as before.

Right now `FaceToFaceActivity` passes `mContext` in two places. One is `ImageLoaderUtils.getInstance(...)`, which loads the picture at `Address` into `faceToFacePicture`. The other is `PictureUtils.setSave(...)` in `doTakePhoto`. Across several activities, references to `mContext` are being switched to `context`, and `userInfo` is being switched to `userInformation`. So `BaseActivity` probably exposes `context` as the shared field and no longer offers `mContext`. Any remaining use would then fail to compile, or at best keep an inconsistent alias around. The simplest fix is to point both calls at `context`. I won't add a local field or an alias back in `BaseActivity`, because that would only prolong the split naming.

The behaviour has to stay the same. When `Address` is null, the load is still attempted and `doTakePhoto` still shows the "无法保存" toast rather than saving. I still need to check that `context` in `BaseActivity` holds the activity itself, so that the image loader and the save utility get the same kind of Context as before. Beyond a clean build, a useful check is that opening the screen with and without the "Address" extra still shows the picture at full screen width, and that saving still works.